The response adapters for the home-page section queries no longer line up with the rest of the code. Several list fields are read as lists of nullable elements even though the schema and the query models treat those elements as non-null. The fragment type checks also call `evaluate` with an outdated argument list. As a result these adapters are probably failing to build. Where they do build, they would hand nullable elements to models that don't expect them. The adapters should again match the models and the current `evaluate` API, so these queries parse correctly.

In the category-and-brand adapter, the polymorphic section object reads `__typename` and then runs two independent checks, built with `possibleTypes(...).evaluate(...)`, to decide whether to fill the product-category fragment, the brand-detail fragment, both, or neither. Each check passes three arguments: the variables, `__typename` and the adapter context. The fragment adapters read `items`, and the product category reads `childCategories`. Both are read through `obj(false).nullable().list()`, which gives `List<Item?>`, `List<Item1?>` and `List<ChildCategory?>`.

There are two mismatches behind this. First, `evaluate` now takes a fourth parameter. The three-argument calls here, and the `BooleanExpressions.`-qualified calls in the brand-sections adapter, probably no longer resolve. Second, the element types are wrong. These lists hold non-null objects, and the model classes most likely declare them as `List<Item>`. So building the model from `List<Item?>` either fails or quietly lets nulls in where the type promises none. The same drift shows up in other adapters. The voucher-count items, `variantLevel` (read through `NullableStringAdapter`), and a few fields typed as `ArrayList` where the adapter chain actually yields a `List` all need the same fix.

For `evaluate`, I'll pass `null` as the new fourth argument. None of these call sites has anything meaningful to supply there. In the brand-sections adapter I'll switch to the top-level `possibleTypes` and `evaluate` functions and add the imports, rather than keep the qualified form. I'm keeping the existing structure: each condition is evaluated separately and `reader.rewind()` runs before each fragment is read. The fragments can still both match, and the rewind is still needed for the same reason as before.

For the lists, I'll drop the inner `.nullable()` from the element adapter, so each element goes through the non-null object adapter. I'll keep the outer `.nullable()` exactly where the list itself is optional, as with `childCategories` and `variantLevel`. The required `items` lists stay non-null at the list level. I prefer tightening the adapter over loosening the models. The models reflect the schema, and making them nullable would push null handling onto every caller for elements that should never be null. The local variable types change in the same step, from `List<X?>?` to `List<X>?`, and from `ArrayList` to `List`.

There is one behaviour change to take on deliberately. A JSON `null` inside one of these arrays used to become a null entry. Now it will probably make the element adapter fail, and that fails the whole parse. This is the correct result for a non-null schema type, but it is stricter than before. An empty array still parses to an empty list. An absent required list still fails at the `!!`. Several comments near these reads still say elements may be null or give `[null, {...}]` as an example, and those need rewording so they don't contradict the code.

Tests should pin down several cases. A section whose `__typename` matches only product-category fills that fragment alone. A `__typename` that matches neither fragment leaves both null. `items` and `childCategories` parse into lists of non-null models. A null `childCategories` stays null. A null element inside `items` is rejected rather than kept. The other adapters should be checked the same way, including `variantLevel` with a null list and with string entries.